The JS bridge dispatcher decides what to do with plugin results by comparing raw integers: status values 0, 1, 2 and 3, and error codes 50001, 50002 and 99999 for a missing plugin, a missing method and an unexpected exception. A reader has to guess what each number means, and if the meanings in the result class ever change, this code will quietly drift out of sync. The bridge should refer to these statuses and error codes by their meaning, with identical runtime behaviour, so the dispatch logic is readable and stays consistent with the result class.

Right now the bridge hard-codes magic numbers in two areas. In the dispatch path it reports failures to JS through `JsResult.error(...)` with 50001 when no plugin matches `jsMessage.service`, with 50002 when the action is missing, and with 99999 in the catch-all `Exception` handler. In the result-handling path it branches on `jsResult.status`: anything except 2 triggers `execJsCallback`, 1 means running and only logs, 0 means finish and removes the plugin and destroys the callback, and 2 or 3 removes the running plugin and moves on to event bookkeeping. `handleEventMsg` checks 2 again to decide whether to save a callback under the event key.

`JsResult` is the class that owns these codes, so I'll use its named constants: `PLUGIN_NOT_FOUND`, `METHOD_NOT_FOUND` and `ERROR_UNDEF` for the errors, and `STATUS_FINISH`, `STATUS_RUNNING`, `STATUS_REGISTER` and `STATUS_UNREGISTER` for the statuses. I prefer this to private constants or a local enum in the bridge. A second copy of the values could diverge from what plugins actually return, and `status` is a plain int field that plugins probably fill in directly, so an enum would ripple into every plugin. Referencing the owner's constants keeps this a change to this file alone.

Before swapping anything I need to confirm each constant's value matches the literal it replaces: finish 0, running 1, register 2, unregister 3, and the three error codes 50001, 50002 and 99999. If any of them differs, this stops being a pure refactor. A swapped register value, for example, would make register results fire `execJsCallback` immediately and go down the wrong branch in `handleEventMsg`. The order of the if/else chain and the exception handling stay exactly as they are. Any other callers that use these literals are worth a search for consistency, but they don't block this work.

Since behaviour must not change, a test should send a result with each status through the handler and check the outcome. Register must not invoke the JS callback but must store it for the event key. Finish must remove the plugin and destroy the callback. Running must leave both in place. A missing service, a missing method and a thrown exception should each still produce an error callback with the same numeric code as before.